In GeocodeGeometryMockService and the similar mock services, several delegating methods store the decorated service's result in a temporary local variable and then return it. This is redundant and gets flagged by static analysis. The methods should return the delegated call directly, with identical behaviour.

Right now getGeocodeGeometry assigns the result of decoratedService.getGeocodeGeometry(guid, field) to a local Object obj and then returns obj. deleteGeocodeGeometries does the same with a Long count, and that line also has trailing whitespace. The local variables add nothing: no logging, no transformation, no null handling. They are just noise, the kind of "immediately returned local variable" pattern linters complain about. The same shape appears in GeoPlaceMockService, CellQueryMockService, DirectQueryMockService, ReverseQueryMockService and the other mock services, so I'll clean them all up together to keep them consistent.

The fix is to return the delegated call directly. Return types, thrown BaseException and argument passing stay exactly the same, and no null or boxing semantics are involved. I'm not touching any other methods. No new tests are needed. The existing mock-service tests should still pass and confirm that the values and delete counts from the decorated service come back unchanged.